The settings screen code, like the other activities and fragments, is cluttered with explicit casts on every `findViewById` lookup and with fully qualified reflection class names. The IDE and lint flag these casts as redundant. They add noise and make the view setup harder to read.

I'd like this screen, and the related screens, to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the number-picker divider tweak still runs.

In `onCreate`, `SettingActivity` currently binds `tvInterval`, `tvVersion`, `ib_SaveLog` and `datePicker` with explicit `(TextView)`, `(ImageButton)` and `(NumberPicker)` casts. `findViewById` is generic, so when the result is assigned to a typed field the compiler infers the type. It still inserts the checked cast itself, which means a mismatched layout id fails the same way as before. Dropping the casts is purely cosmetic.

Further down, the loop that hunts for `mSelectionDivider` spells out `java.lang.reflect.Field` twice. I'll shorten that to `Field`. That needs a `java.lang.reflect.Field` import at the top of the file, so I have to check that one exists or add it, and confirm that no other `Field` type is imported there to clash with it. The loop logic stays as it is. It still stops after the first matching field, and exceptions are still printed without aborting `onCreate`.

The same cleanup applies to `MainActivity`, `BaseActivity` and both tab fragments. There is one limit: a cast can only go where the lookup result is assigned straight to a typed variable. Something like `((Toolbar) mView.getParent())` is not a generic lookup, so it keeps its cast. Where a cast removal leaves an import unused, that import should go as well. Where a fully qualified name is shortened, the matching import must be present.

There is nothing new to unit-test. The check is that the project compiles without redundant-cast warnings, and that each screen still inflates and binds its views at runtime, including the version label and the date picker on the settings screen.